Every command class passes a bare `8` as the trace level when it logs method entry and exit through TraceTool. That number says nothing about what the level means, so nobody can tell from the call site why it was chosen. Changing the level for ordinary command tracing would also mean hunting down every literal by hand. The trace calls should refer to one named, shared level, and the trace output should stay exactly as it is today.

In this class, the constructor and the static `toExparam` helper each bracket their work with `TraceTool.addMethodEntranceLog` and `addMethodExitLog`, and they pass the literal `8` as the level. The same literal appears in the 8112, 803E and CMD_0010/81B9/81BA/81BB demander classes, and probably in many more. The problem is only readability and maintainability. The number carries no meaning, and it is duplicated everywhere. I'll point every one of these calls at a named level on `TraceTool` itself, `TRACE_LEVEL_COMMON`. That constant needs to exist, or be added, with the value 8, and that is worth checking first.

I'm choosing this over a private constant in each class or in a shared command base class. Some of these classes extend `CMCommand` and some are standalone demanders, so a base-class field wouldn't reach all of them. Putting it on `TraceTool` also keeps the level next to the code that reads it. The arguments that get traced don't change. That matters in 803E, where CHAP secrets are deliberately kept out of the trace, and the new name must not tempt anyone to touch those null argument arrays. This is a mechanical sweep across many files, so I'll grep afterwards for any remaining `, 8)` trace calls. A test, or at least a compile check, should pin `TraceTool.TRACE_LEVEL_COMMON == 8`, so that trace filtering behaves exactly as before.